When the color target in the pick-color screen is dragged, the color shown is the one under the target's old position, not where it was dropped. Users have to nudge it a second time to read the spot they chose. A single drag should report the color at its destination.

Right now `sampleColorAtTarget()` takes the target center from `targetView.getLeft()` and `getTop()`. The move listener calls `setTargetPosition(x, y)`, which stores the position as margins, and then samples right away. The new margins only take effect after layout, so that sample reads the previous spot. The test works around this by idling the looper, asserting the top is 0, and sending a second move event. I want the sampler to take the left and top explicitly. The move listener then passes the x and y it was given. The pan/center-change path passes the view's current left and top, because there the target does not move. The delayed post passes its own x and y. I prefer this to forcing a layout pass before sampling, which would be heavier and still depend on timing.

In the test, one move to top 0 should now be enough. I drop the idle, the top assertion and the second move, and keep the check that the color reads "#00000000" straight after the first move. Other callers of `sampleColorAtTarget` probably need a look, since its signature changes.